Resuming an interrupted file download from the server does not work reliably. A partial ".dat" file is left behind, yet the next attempt starts over, or it builds the wrong offset when the server sends a lowercase "bytes" Content-Range. Remote paths that contain spaces, ampersands or non-ASCII characters break the getFile request. Failed list requests and failed file transfers also leak open HTTP responses across retries. Downloads should resume from the partial file, handle any remote path, and leave no connections open.

In the file download branch, FileDownloadTask streams bytes into localPath + ".dat" and renames that file to localPath when the stream ends. When it decides whether to send a Range header, though, it checks fileCacheDest.isFile and not fileTempDest. Whenever the final file exists the method has already returned, so this check can never pass, and a partial .dat file never produces a resume request. I'll check fileTempDest, because its length is what gets sent as the start of the range. On the response side, the Content-Range parsing strips "Bytes " case-sensitively. A server that answers with the standard lowercase "bytes 100-499/1000" keeps its prefix, and the first token is then "bytes 100". I think the parse then fails and the offset falls back to 0. Making the replace ignore case fixes that, and I'll update the nearby comment so it matches.

The URL is built by concatenating remotePath raw after "/getFile?path=", so any reserved character corrupts the query. Encoding it with URLEncoder in UTF-8 fixes this. I still need to confirm that the server decodes form-style encoding, where a space becomes '+'.

On leaks: when the file-list request gets an unsuccessful response, it increments retryCount and retries without closing the response, so it should be closed first. In the download path, a throw lands in the catch, and only the no-exception path closes response2. I'll close response2 inside the catch as well, swallowing any close failure so the original error still drives the shared retry. Tests should cover four things: a leftover .dat file produces a Range header equal to its length; a lowercase Content-Range yields the right offset; a path containing spaces is requested encoded; and every failure path closes its response.